The media repository's method names don't match what they do. Callers ask to "remove media files" when they mean to update selected fields, and "insert media" when the media is taken out of the local store. Reading the playlist, scan and playback code gives the wrong idea of what happens to the repository. The names at every call site should say what each operation really does.

Today `updateMediaFields` and the list overload call `store.removeMediaFiles(list, strArr)` to write back a set of columns. `recordMedia` calls `insertMedia` on `store.localSource`, and its comment says the media is inserted before the analytics event. In `MediaRepository` the wrapper names are unrelated to what they delegate to: `deleteMedia` forwards to `localSource.addMedias`, `deleteMediaFiles` to `findMedias`, `findMedia` to `getMedia`, and `getMediaList` to `getAllMedias`. So the names mislead, and I treat this as a renaming job, not a change in behaviour. I name each repository method after the `localSource` method it forwards to, rather than leaving the old names in place and adding comments. The field write-back becomes `updateMedias`, which probably matches the store's update method; that delegation still needs a check. `insertMedia` becomes `removeMedias`. The `recordMedia` comment has to say the media is removed from the local source.

Other callers need the same renames: the scan manager's field update, and the `PlaybackManager` path that drops audio from the repository when `includeUIList` is set. The existing guards stay as they are: a null wrapper in `updateMediaFields` does nothing, an empty list returns early, and a null media in `recordMedia` goes to `e16.m0("media")`. A test should check three things. First, `updateMediaFields` passes the exact field array to the repository's update. Second, `recordMedia` removes the media from the local store. Third, `recordMedia` then tracks the event with `PlaySource.DEFAULT`.